The current-line highlight goes stale when text is edited. If I type at the end of a line that is wrapping and the line grows onto another visual row, the highlight still covers only the rows it covered before the edit. Deleting text that removes a row has the same problem in reverse. The highlight should follow edits the same way it follows caret moves, so that it always covers every row of the caret's line. Otherwise the editor shows a misleading band after ordinary typing, which users notice as a rendering glitch.

Right now LineAtCursorHighlighter reacts only through ComponentHandler, which tracks caret, size and child changes. Its run() method only re-installs the painter if something else has been put on top of it. The bounds are recalculated in handleCursorUpdate, which probably does nothing when the caret's line index has not changed. When I type at the end of a wrapped line, the caret stays on the same logical line, so currentLine matches and the rectangle is never recomputed. The caret event may also fire before the views have laid out the new text, so even a fresh calculation at that moment could use stale geometry.

My fix is to listen to the document as well, through the existing TextComponentDocumentHandler helper, and on insertUpdate and removeUpdate schedule componentHandler via PendingTasks.invokeLater rather than recomputing right away. Deferring lets the views absorb the edit before I ask modelToView for row positions. In run(), after the painter check, I reset currentLine to -1 and call handleCursorUpdate, so the recalculation cannot be skipped as unchanged. This reuses the one deferred entry point instead of adding a second runnable. It does mean the existing deferred re-installation path now also forces a recompute. That should be harmless but costs a little extra work. The document handler is installed alongside componentHandler in install and removed in uninstall. It probably also needs to follow document replacement on the text component, which I expect the helper to handle; that needs a look. changedUpdate is left alone because attribute changes don't alter wrapping here.

The test should put the caret at the end of a wrapped line and insert text there so the line gains a row. It should then wait until the painted highlight colour appears at the modelToView rectangle of the new last character near the right edge.